When a firmware popup is open and the app-update dialog then opens over it, the buttons on the lower firmware popup close the wrong window. Pressing its "later" or "yes" dismisses the update dialog instead. Each dialog's buttons should close that same dialog, so the one left underneath can still be dismissed and the update prompt stays up.

At present, showFirmwareUpdateDialog assigns a new Dialog to the field firmwareDialog. The btnYes and btnNo listeners call firmwareDialog.dismiss() on that field. They read it when the button is clicked, not when the dialog is built. If a second call to showFirmwareUpdateDialog runs first, the field already points to the newer dialog. That happens when the version check brings the app-update dialog on top of the first visit's firmware popup. Tapping "later" on the older popup then closes the newer dialog and leaves the older one showing.

The fix is to capture the dialog in a final local when it is created and have both listeners dismiss that local. Two alternatives come to mind: dismissing the old dialog before replacing the field, or checking isShowing before showing a new one. Both would change which dialogs the user sees. I only want each button bound to its own window. The rest of each listener, such as the store intent in btnYes, probably needs no change. The test should build the activity in stages so it can hold the first firmwareDialog before the update dialog arrives. It should then wait until the field's title is the update string and click btnNo on the held dialog. It should assert that the held dialog is gone while main.firmwareDialog is still showing.